The proof-of-address presenter starts the document picker with a hard-coded request code, 22. The comment warns that whoever handles the result must use the same number. The presenter should use the same shared value the activity already defines, so the two cannot drift apart.

Right now ProofOfAddressPresenter's onPhotoTaken calls host.startActivityForResult(22). A comment tells readers that the result handler has to match 22. GarsavexActivity already declares PICK_DOCUMENTS = 22, but inside a private companion object, so the presenter can't reach it and copies the literal instead. If someone changes the constant in the activity, the presenter keeps sending 22 and the result probably gets dropped without any error. The fix is to make the companion object public and reference GarsavexActivity.PICK_DOCUMENTS from the presenter. The comment stays, but it now points at the constant rather than a number.

The other option is a second constant in the presenter or in an internal constants file. I'm avoiding that because it brings back two sources of truth. Having the sdk internal package import from the views package adds a dependency in that direction, which I accept here. I'm doing the same thing for PRE_RIDE_SAFETY_DONE: it moves into PreRideSafetyActivity, and ScanRideActivity reads it from there. A test should check that onPhotoTaken calls the host with GarsavexActivity.PICK_DOCUMENTS, and that the value is still 22.